In the nearby users list, distances from 100 m up to under 1000 m show a "less than" label that is wrong. A user 350 m away shows "<300m", which claims they are closer than they are. The label should give an upper bound that is actually true.

Right now `getView` in `NearbyUsersAdapter` handles distances under 100 by showing "<100m". From 100 up to under 1000 it takes `(int)(getDistance() / 100) * 100`, which truncates down to the hundred. The text is prefixed with "<", so 350 becomes "<300m" and the claim is false. The label needs the next hundred above the value, so I add one to the truncated quotient before multiplying: 350 gives "<400m". An exact multiple like 100 or 500 then reads "<200m" or "<600m". That is still true, just one step loose, and I think it is acceptable. I prefer it to a ceiling that would produce "<500m" for exactly 500, which is false.

The top of the range needs care. A value of 999 yields "<1000m", which is fine. The under-100 and km branches are left alone. The comment above the branch has to be rewritten so it describes rounding up. A test should check 100, 350, 500 and 999.